When two feedback photos finish uploading at almost the same moment, one grid cell can stay stuck showing "Uploading" even though both uploads succeeded. Every finished or failed upload should update its own cell, so users never see a photo that looks unfinished.

In HelpAndFeedbackViewModel, the OSS upload callbacks set the status on the UploadServerMedia (1 for success, 2 for failure) and then call fileUploadResultMLD.postValue from the callback thread. postValue only schedules one dispatch to the main thread. If a second postValue arrives before that dispatch runs, it replaces the pending value, so only the last item is delivered. The object whose result was dropped already carries status 1 in the data list, but the adapter probably never receives an update for it, and its cell keeps the "Uploading" label. The fix is to post each result to the main thread through HandlerHelper.post and call setValue there. Each setValue is delivered to the observer, so no result gets merged away. I want to cover the failure path the same way, and to update the comment that explains why results are no longer posted with postValue.

For the test in HelpFeedbackTest, after I wait until both grid items report status 1, I also wait up to 3000 ms until no text matching R.string.text_uploading remains in the photos view. The status check alone passes even when one cell never refreshes, so the visible text is what pins this bug down.